The new-game list view model, like several other paging view models, uses opaque short names where the standard library names belong. Examples are x_2 for the LiveData holder, i_2 and p_2 for the Rx stream types, and one-letter calls such as a, a0 and o0. The code is hard to read, review and maintain. The view model should use the ordinary AndroidX and RxJava types and method names, with the same refresh-on-event and page-loading behaviour as now.

Today NewGameListViewModel imports androidx.lifecycle.x_2, pg.i_2 and pg.p_2. When the top activity is MainActivity, its init block merges the RxBus RefreshEvent and ReloadEvent observables with i_2.a0 and subscribes with o0, which posts true to refreshEvent. The subscription is registered through compositeDisposable.a. refreshEvent is an x_2<Boolean>, and loadPage returns p_2<List<NewGameItem>> straight from apiService.getNewGames. From the way they are used, x_2 is probably MutableLiveData, i_2 is probably Observable, p_2 is probably Single, and a0, o0 and a are probably merge, subscribe and add. The sibling view models being converted the same way support this reading.

I'll switch the imports to MutableLiveData, io.reactivex.Observable and io.reactivex.Single. I'll use Observable.merge, subscribe and compositeDisposable.add so the logic reads the same as before. The other paging view models need matching edits. The loadPage override has to agree with whatever BasePagingViewModel declares, and that base class still needs a look so the Single signature lines up. A test should show that a RefreshEvent or a ReloadEvent, with MainActivity on top, posts true to refreshEvent. It should also show that no subscription is made when another activity is on top, and that loadPage still passes filterType and keyword through.